When two log flushes with the same tag happen within the same second, they get the same final file name, so the second flush collides with the first and one of the logs can be lost. Separately, new log directories are named from shortened epoch seconds that repeat over long spans, so a new directory can sort below the newest existing one. Every flush should keep its own file, and the newest directory should always carry the largest name.

Right now a flush takes `now` in seconds and uses it both in the header and in the destination name `"%d_%s"` of `now` and `tag`. It then calls `renameTo` onto that name without checking anything. A second flush with the same tag in the same second targets the same name, so its rename either fails or replaces the earlier file. My fix is to keep stepping `now` forward until the name is free. This keeps the seconds-based naming that other readers probably parse. The header is built before the loop, so a bumped file's name can be a second or more later than the time in its header, and I accept that. The check and the rename are not atomic, so I still need to confirm that flushes are serialized.

For directories, `strTime` drops the first four digits of the epoch seconds, so values wrap. The code probably treats `lastDate` as the newest directory's number. When the parsed `strTime` is `<=` `lastDate`, I use `lastDate + 1` instead, which also handles equality. Tests should cover two same-tag flushes in one second producing two distinct files, and a wrapped or equal `strTime` producing `lastDate + 1`.